The real-name screens hard-code Android constants as bare integers. The modify screen's image-pick result handler checks `resultCode == -1`, and the visibility calls use `0` and `8`. A comment is the only thing explaining the `-1`. Other screens have the same problem: the original real-name activity, the owner acceptance observer, and the acceptance binding. These magic numbers make the code hard to read and easy to get wrong. I want these call sites to use the platform's named constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In `ModifyRealNameActivity.onActivityResult`, the handler acts only when `resultCode == -1` and the intent is non-null. A comment has to explain that -1 means Activity.RESULT_OK. For request code 11 (the front image), a successful pick loads the compressed path into `ivFrontImage` through Glide. It then calls `setVisibility(0)` on `frontPreview` and `setVisibility(8)` on `frontPlaceholder` and `frontHint`, and hands the path to `uploadImage` with `uploadFiles`. The back-image branch does the same with `ivBackImage`, the back preview/placeholder/hint views and `uploadFilesAlt`.

Nothing here is functionally broken. The problem is that the integers hide their meaning: 0 is View.VISIBLE, 8 is View.GONE and -1 is RESULT_OK. A reader who confuses 4 (INVISIBLE) with 8, or mistypes one of them, gets no help from the compiler. The lint check for visibility values also can't flag these calls well.

I'll use the named constants directly. The activity inherits `RESULT_OK` from Activity, so the comparison can use it unqualified. That also makes the "-1 is Activity.RESULT_OK" remark redundant, so I'll cut the comment down to the part about cancelled picks and null intents leaving images and uploads untouched. For visibility I need to import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Defining local constants would just move the magic numbers somewhere else. The same substitutions go into `RealNameActivity`, `OwnerOrderDetailObserver` and `AlternativeOwnerAcceptanceBinding`. In the binding I'll also replace the span flag 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, because it is the same kind of cleanup. Each file needs the matching import where it is missing.

The values are compile-time constants that equal the literals, so the behaviour has to stay identical. That includes the edge cases. A cancelled result or a null intent still skips the whole handler. An empty media list or a blank compress path still leaves the views and uploads alone. The visibility checks in the binding's click handling (the tab layout being visible, the error tip being visible) must compare against the same value as before. I'll avoid touching the Glide resource ids or the request codes, since those are not part of this task.

A test should pin down the observable behaviour on both paths. With RESULT_OK and a valid front image, the front preview becomes visible, the placeholder and hint become gone, and exactly one upload goes to `uploadFiles`. The back image gets the same check with `uploadFilesAlt`. A cancelled result must leave every view and both upload lists unchanged.